GoalItemAdapter extends the raw RecyclerView.Adapter and keeps its goals in a raw ArrayList. Every access to a goal therefore needs a manual (GoalItem) cast, and onBindViewHolder has to take a plain RecyclerView.ViewHolder and downcast it. The code is noisy, the compiler cannot check what goes into the list, and a wrong element or holder type would only show up as a crash at run time. The adapter should be fully typed over GoalItem and its own view holder. Behaviour should stay exactly as it is today: clicks, dialogs, deletion and row binding.

Right now GoalItemAdapter extends RecyclerView.Adapter with no type argument. It stores `items` as a bare ArrayList, and its constructor accepts a bare ArrayList as well. Each read therefore comes back as Object and gets cast to GoalItem at the call site. That happens when the view and edit intents put the id, when onDeleteClick reads the id and the type, when the dialog sets the title and image, and all through bind(). onBindViewHolder is declared against RecyclerView.ViewHolder and casts to GoalItemViewHolder before it hands off to bind(). Nothing is actually broken, but type safety exists only as a convention. Every one of those casts is a spot where a ClassCastException could appear if someone ever passed in a different list.

The cause is simply the raw types. Once the class is parameterised as RecyclerView.Adapter<GoalItemAdapter.GoalItemViewHolder> and the field and constructor parameter become ArrayList<GoalItem>, the compiler knows the element type and every cast can go. The override signature can then narrow to onBindViewHolder(GoalItemViewHolder, int), and bind() is called with the holder directly. I could keep the raw adapter and only type the list, but then onBindViewHolder would still need its downcast. Typing the adapter's holder is the idiomatic fix and lets RecyclerView's generic contract do the work. The sibling adapters (CategoryAdapter, ListsAdapter, SavingAdapter) are getting the same treatment, so this keeps the four consistent.

With the generic holder type in place, onCreateViewHolder also has to return GoalItemViewHolder, or a compatible type, to satisfy the override. I need to check how it is declared now and adjust it if it returns RecyclerView.ViewHolder. I also have to look at who constructs the adapter, presumably GoalListFragment passing pendingGoals, achievedGoals or allGoals. Those lists are probably already ArrayList<GoalItem>, since the delete path calls fragment.achievedGoals.get(i).getId() without a cast. If any call site passes a raw or differently typed list, it will stop compiling and needs fixing at the source rather than by casting.

Behaviour has to stay identical. In onDeleteClick, the id is still read before store.removeListItems and before the fragment list is touched. In case 2, the getType() == 0 check still reads items.get(position) after removeListItems, as the existing comment says it must, and that branch picks achievedGoals while other types go to allGoals. I am only removing casts, so the order of reads and removals does not move. The intent extras keep their different keys, "ItemID" for ViewItemActivity and "itemID" for EditItemActivity, and the fromHome flag stays true. In the dialog, a missing bitmap still shows the placeholder drawable. In the row, a missing bitmap still hides the image view. Type 0 rows keep the green title and the gray dot.

One subtlety: generics are erased at run time, so if some caller smuggled a non-GoalItem into the list through a raw reference, the failure would move from an explicit cast to an implicit one at the same call. That is no worse than today. The real gain is that such callers now get compile-time warnings or errors.

Tests should pin down that binding a GoalItem with and without an image gives the same visibility, tag and colours as before. Deleting in list types 0, 1 and 2 should remove the matching id from the right fragment list. The view and edit clicks should launch their activities with the expected extra keys and id values. A compile of the project is the main check that every constructor caller supplies a properly typed list.